The banner pager adapter's constructor flag reads as "looping", yet passing true makes the pager stop at one page per banner, and leaving it off scrolls endlessly. Callers and readers are misled. The flag's meaning and name should agree, without changing how existing screens behave.

Right now getCount returns banners.size() when looping is true and Integer.MAX_VALUE otherwise. So "looping" actually selects the finite pager, and the default of false gives the endless one. The comment above getCount only describes the no-flag case, which hides the inversion. Anyone who passes true to the three-argument constructor expecting a carousel gets the opposite.

One way out is to keep the name looping and flip the ternary. That would silently change the behavior of every caller that already passes true, turning finite banners into endless ones. I prefer to rename the field and the constructor parameter to finite and keep the logic as it is. Existing call sites then keep their behavior, and the name tells the truth. Call sites, and any variables that feed this argument, probably use the old wording too and need renaming. I'll update the comment to describe both cases.

A test should pin down two things. With the flag true, getCount equals the banner count. With the two-argument constructor, it returns Integer.MAX_VALUE.